The counter that the community profile screen passes down to its pack list, settings rows, info section, account menu and avatar removal action is typed as a project-local Counter. The removeAvatar target it is routed to expects Compose's MutableIntState, and the call descriptor in RemoveAvatarAction already names that type. So the objects handed along do not match what the screen's functions take. Every holder of this counter should carry the same Compose integer state type the target expects, so that the remove-avatar flow and the pack list wire up consistently.

PackListContent stores the counter in a field oddly named navigator and takes it through its long constructor. In its invoke body it reads the field back into a local for the list rendering. All three places use Counter. RemoveAvatarAction's super call passes a descriptor string whose last parameter is androidx.compose.runtime.MutableIntState. Its comment says that descriptor must change together with the constructor parameters, yet the constructor and field still say Counter. That mismatch is the root of the problem: the counter is a Compose int state at the target but a different type everywhere it travels.

I could add an adapter from Counter to MutableIntState at the point of the call. That would keep two types for one value and need conversions at every capture site. Retyping the field, the constructor parameter and the local in PackListContent to MutableIntState, and importing it, is simpler. The same retyping applies to RemoveAvatarAction, InfoSection, SettingsRowContent and ProfileMenuContent. The last two also cast a captured Object slot back to the counter, so those casts must name MutableIntState or they fail at runtime. Their QuadFunction interface moves to kotlin's Function4.

Whoever builds PackListContent, and the other constructors, still needs a look: it must now pass a MutableIntState, probably from mutableIntStateOf at the screen level. A test should build the profile screen's pack list and trigger remove-avatar. It should confirm the counter instance that arrives at removeAvatar is the same state object the screen created, and that no cast fails along the way.